The null and lateinit checks in App and several other classes go through a helper called ParcelReader, imported from both checks and runtime. That name says nothing about what the helper does. These checks should use the standard Kotlin runtime intrinsics, so that failures look familiar and the code reads clearly.

Right now App's getters for applicationIconManager and applicationListManager read the field. If it is null they call ParcelReader.throwUninitialized with the property name, then `throw null` so the compiler sees the branch end. Other classes call the same helper through checks.ParcelReader or runtime.ParcelReader, with method names that differ: throwUninitialized, checkNotNullValue, throwUninitializedPropertyAccessException. The naming is misleading, and it is unclear whether the two packages are one helper. I swap every use for kotlin.jvm.internal.Intrinsics, mapping to throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue.

The control flow stays as it is: the null check, the trailing `throw null` and the property-name strings. Only the call target and the import change. I still need to confirm that no other code depends on ParcelReader before anything else is done with it. A test should pin down that calling getApplicationListManager before onCreate throws an UninitializedPropertyAccessException naming "applicationListManager".